The UI tests find a confirmation dialog only after the tap that opens it, by class and index. That lookup isn't tied to the tap, so a test can grab the wrong dialog or one that isn't showing yet. The lookup should be bound to the action that opens the dialog, so these tests stay reliable.

Right now each test performs a click and then, as a separate step, calls dialog(AlertDialog.class, 0) to fetch the dialog and press its positive button or pick one of its list items. Nothing links that lookup to the click. It probably resolves against whatever dialog state exists at that moment, so timing or earlier dialogs can make it pick the wrong one. Adding an idle call before each lookup would only paper over this. Passing the triggering action into the helper lets it run the tap itself and then find the dialog that tap produced. I'm changing every caller across the test files to this form, and the small confirm helper in the Ralvitec test now takes the tap as well.

This test is awkward because pickPromotion both opens the AlertDialog and returns the PromotionSelectDialog that is used later. The action has to be a lambda, and a lambda can't assign a local variable. So I capture the return value in a one-element array and read it after the helper returns. I still need to check whether the tap type lets pickPromotion's checked exceptions through. The test should still confirm that pressing the positive button leads, after idling the main looper, to the scan activity being started.